The broadcast receiver that relays player service events to the main screen hard-codes its protocol as raw string literals. These are the intent action, the "Reason" extra and its values "stop", "error" and "stream", the "SERVICE_ERROR" text extra and the "inverse" flag. The service side sends those same strings. If one side renames or mistypes one of them, the receiver stops reacting and the compiler gives no warning. The receiver should use the same shared, named definitions as the sender, so the two sides cannot drift apart. The behaviour has to stay exactly as it is now.

Right now MainBroadcastListener registers itself in its constructor with an IntentFilter on the literal action "ru.prinolix.vos.radio.service.message". In onReceive it compares the "Reason" extra against "stop", "error" and "stream". On error it forwards the "SERVICE_ERROR" string. On stream it reads the "inverse" boolean, which defaults to false. Each of these strings is probably duplicated on the service side. That makes a protocol defined by coincidence, and the compiler cannot catch a mismatch.

The service package has an interface, IPlayerListenerConst, that is meant to hold these names. I'll import it and switch the action to INTENT_UID, the reason key to INTENT_FIELD_REASON, and the three values to INTENT_REASON_STOP, INTENT_REASON_ERROR and INTENT_REASON_STREAM. The error text becomes ERROR_EXTRA and the flag becomes INTENT_FIELD_INVERSE_CHANGED. One alternative is to define private constants inside this receiver, but that only moves the duplication around. A shared definition that both sender and receiver reference is the point of the change. Before I switch, I still need to check that each constant holds exactly the literal it replaces. If any differs, the receiver and the current sender stop matching. The branching stays as it is: the constant is on the left of equals, so a missing Reason extra falls through harmlessly, the inverse flag is only checked in the stream branch, and unknown reasons are still ignored. The same cleanup is happening elsewhere, where magic numbers become named framework constants.

The service code that builds these intents should use the same constants as well. Otherwise only half the drift problem is solved, so I'll need to look at it. A test should send intents with each reason, with and without the inverse flag, and with an error string. It should check that the controller gets the same callbacks as before, and that an unknown or missing reason triggers none.